The keyboard-enable screen has small readability and lint problems. The interstitial ad request variable has an unclear name. The banner's analytics event builds its parameter bundle from hand-typed key strings, when the analytics library already defines those keys. onCreate also looks up a popup layout that is never used. I want this tidied with no change in behaviour, so the screen is easier to maintain and the warnings go away.

In EnableKeyboardActivity the interstitial setup builds the request into a local named adIRequest and passes it to mInterstitialAd.loadAd. I'll rename it to adRequest. The banner listener's onAdLeftApplication fills a Bundle with the literal keys "item_id", "item_name" and "content_type", then logs FirebaseAnalytics.Event.ADD_TO_CART. The event already uses the library constant, so I'll switch the keys to FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE. I'm assuming these constants hold the same strings, which would leave the logged payload identical. The values, the app name plus " Banner", stay as they are.

In onCreate a LinearLayout named popup is found by R.id.popuplayout and never read, so I'll drop that lookup. The layout resource itself probably still needs the view, and I'll leave it alone. I won't touch the AnimationUtils.loadAnimation call whose result is discarded, because it stays in place and belongs to a separate cleanup. The same kinds of tidying are going into SetInputMethodActivity, SplashActivity and the utilities alongside this, so I'll keep the style consistent with those. There is no logic change here, so the thing to check is that the analytics event still arrives with the same parameter names and values, and that the screen still loads its ads and opens normally.